The data center screen's test only checks the order total and the driver tab, and never picks a custom time range. I want it to cover a range whose start and end fall in different years, so a regression in the range shown on the custom-time control gets caught.

Right now the test opens "数据中心", checks the screen is BusinessDataCenterActivity, reads "订单总数：2", then switches to the driver tab. The custom range flow goes untested: tapping custom_time_ly, choosing start and end dates, and confirming with submit_btn. A range that stays inside one year could hide a bug where the year is lost or both ends collapse. So I want the start wheel moved to an earlier year and the end wheel to a later one.

Moving a WheelView by scrolling is awkward under Robolectric. Instead I use the base class's wheel-tapping helper. A tap near the top of "year" selects the item shown there, an earlier year than the current one. With the end field active, a tap near the bottom selects the item below. I don't hardcode dates, because they depend on today. I read start_time_tv and end_time_tv after picking and expect custom_time_ly to show exactly that one joined string after submit. The driver-tab checks stay as they are after this.